Several test classes in other screens' packages borrow backend and picture helpers (making a PNG, uploading a file, sending an accepted command, creating a parent with a photo) from one upload test's helper class. Other tests reach into sibling test classes for small view helpers. Shared test helpers should live with the other common test utilities, so no test depends on another feature's test code.

Right now the refusals test calls Pictures.upload and Pictures.png without an import, so it probably sits in the same package as Pictures. SchoolScreenTest, ClassScreenTest, TeacherContactsTest and MemoRulesTest all import the upload package's Pictures for png, upload, command and parentWithPhoto. TeacherContactsTest also reads text through PrincipalContactsTest.text, and AttachmentsTest builds a gallery URI through Gallery.pick. These are general helpers for talking to the backend and faking device content, but they live inside one feature's tests. I plan to move them next to GeniRunner and Screens. Requests gets png, upload and the command call, renamed postAccepted because it posts a command and expects it to be accepted. Screens gets parentWithPhoto and text, since those drive or read screens. HostMediaStore.picture replaces Gallery.pick.

In this file the only calls are upload and png, so it needs the new import and the renamed calls, and the test's behaviour stays the same. The same PNG sizes and colours, file name and slot setup feed the same refusal dialogs, including the 115006 error code. Every caller of Pictures, Gallery and PrincipalContactsTest.text has to move in the same pass, or the build breaks. Once nothing references the old helpers, they can go. These tests should pass unchanged after the move.